The Robolectric job tests each carry their own copies of the same helpers. Several test bases have their own ways of signing in, storing records on the stub server, pressing dialog buttons, opening home-grid screens, lifting a finger from a view, picking dates, and reading texts and list rows. The copies have drifted. One seeds records as a URL-encoded form and another as a multipart body with inline pictures, so a record seeded in one suite is not stored the same way as in another. I want one shared set of these helpers in the common test base, used the same way by every suite.

Right now `AppTest.signIn` fills the register and login dialogs inline, field by field, then clicks the positive button and settles. Elsewhere `BaseDataTest` has its own `seed`. It posts multipart data with "table" as a form field, adds "|" to the record, and writes a blank generated bitmap for each picture name. It also has `seedId`, which splits the "0:id" reply, and `press`. `LinesAppTest` has a different `seed` that posts a URL-encoded body, plus `up` and probably a date-picking helper, since its imports include `DatePickerDialog` and `ShadowDialog`. `OrderJobsTest` keeps a `userId` field it barely uses and opens order lists through grid taps of its own. The same actions are written several ways, and the two seeds do not even send the same request.

I plan to move one version of each helper into `AppTest`. For seeding I'll use multipart, because that is the only form that can carry pictures, and the base-data tests need them. The table goes in the query string rather than a form field, so a caller can add more request parameters such as "orders&flag=1" without a new signature. `tableData` is sent exactly as the caller gives it, with nothing added. So base-data callers that relied on the trailing "|" probably need to include it themselves, and I'll check each one. Pictures become real `File`s, sent as file0, file1 and so on, and made by a `picture` helper that writes a coloured JPEG of a chosen size into the cache folder. That lets a test pick the size and then check what the server received. The reply keeps its text after the first colon. If a reply has no colon, `indexOf` returns -1 and the whole reply comes back, which is fine for replies that are not ids. `IOException` becomes an `AssertionError`, so callers can drop their `throws` clauses.

Dialog work is shared too. `press` clicks a button on the latest alert dialog and settles. `submit` fills the login form, or the register form when an email is given, and presses OK. `signIn` then runs through `submit` for both modes instead of repeating the fields. `quickAdd` covers the quick-add buttons whose dialog has a single `EditTextServerURL` field. `pickDate` takes a 1-based month and passes month - 1 to `updateDate`, because tests read better with calendar months. `up` moves over unchanged. `text` and `row` read a `TextView` on a screen or in an adapter row. `row` builds the row with a null convertView, so it doesn't depend on what is on screen.

For navigation, `openFromGrid` starts the app, taps a grid position and returns the next activity. `BaseDataTest.menu` becomes a call to it with entry 8. `openOrders` taps entry 11 and then the order type in `OrderNavigate`'s list.

Then I'll trim the subclasses. `BaseDataTest` loses `seed`, `seedId` and `press` and keeps `fill` and `toast`. `LinesAppTest` loses `seed` and `up`. `OrderJobsTest` drops its `userId` field and its network imports. Every `seedId` caller switches to `seed`, which already returns the bare id. I also need to confirm that the stub server reads the table from the query string and takes file parts whatever their field names.

This is test infrastructure, so the check is that every existing suite behaves as before on the shared helpers. Seeded rows should match what the old helpers stored, pictures should arrive at the size requested, and `signIn` should still end with a numeric userid in prefs.